ComponentProvider is imported from several packages (injection, component, components, com.valdelix.selfserve.core.di). Its lookup method goes by several names (getBuilder, builderFor, get). Screens should use one import location and one clearly named method for fetching a component builder, so injection code reads consistently.

Right now SignInSettingsFragment imports ComponentProvider from injection and calls componentProvider.getBuilder(SignInSettingsFragment.class). The cast result then gets a module, is built, and injects the fragment. Other screens reach the same idea through different packages, and some call builderFor or get instead of getBuilder. That leaves no obvious single entry point. I'm settling on di.ComponentProvider with a method named getComponentBuilder, because the name says exactly what comes back. Keeping one of the existing names would carry the ambiguity forward, and a bare get tells the reader nothing.

In this file only the import and the method name change. The cast to SignInSettingsFragmentSubcomponent, the module construction, build() and inject(this) stay as they are. Every other caller still using the old packages or method names, including files I haven't touched yet, has to move in step. The base classes that declare injectMembers(ComponentProvider) probably need the new import as well, or the overrides won't compile. The compiler is the main check here. A test should confirm that getComponentBuilder returns a builder of the expected type for each registered fragment class.